The solver screen's result handlers are out of step with the reworked solver view and presenter. The expression result handler should keep its first step unchanged for the user: the "Result (press S⇔D …)" hint on the input line and the computed value below it.

Today, step 0 of ExpressionResultHandler turns off interactivity on the solver view. It then writes a prompt line built from one StringToken: "Result (", the localized press_s_d_to_see_exactly_value string formatted with the keyboard_convert_decimal_fraction label, then ")". It passes the CalcResult to setResult. Both strings are resolved through presenter.getCalculatorView().getString. The solver view is moving to a single setInput for the top line, with setResult taking the expression too. String lookups are moving to presenter.getActivity(), which is probably a cleaner source of resources than a view. The other handlers (linear, two- and three-variable, multi-solution) need the same renaming, so I am doing them all together.

I keep the nested getString call as it is, so the format argument still fills in the keyboard label. The wording must stay the same as before. A test should check that after step 0 the view is non-interactive. It should also check that the input line holds the full formatted hint and that the result is the computed value.